Several screens still rely on bare numbers: storage-permission request code 95, media-picker type 1 for videos, dialog types, and fragment states. Their meaning is unclear and easy to mismatch between call sites. Replace them with named values so the intent reads at each use and stays consistent.

In the video picker activity, onActivityResult compares requestCode against a literal 95 before calling handleStoragePermissionResult. initChooseMediaFragment also builds the picker with ChooseMediaFragment.getInstance(1), and nothing at that call says that 1 means "videos". The cover picker does the same thing with 0 for images. Elsewhere, 90 is used for record audio, and dialog types and video list states are plain ints too. When the value that starts a request and the value that checks the result are separate literals, they can drift apart without anyone noticing, and a reader has to look up what each number means.

The fix is to use the named constants that live with their owners: PermissionUtil.REQUEST_PERMISSION_STORAGE and ChooseMediaFragment.ID_VIDEO. The values must stay equal to the current literals so behaviour does not change. The comment above the check still mentions "95", which is probably fine but should be checked. A test should confirm that the storage result still triggers handleStoragePermissionResult and that the picker still lists videos.